The car search has no type-ahead. When a user types into the search box, nothing is proposed from the listings they might mean, such as a make and model. Search should offer about ten suggestions that match what has been typed so far, decoded into the app's suggestion model, so users can reach listings faster without spelling out a full query.

Today SearchFilters counts matching listings through the search index and pages listings through multi search, while ResponseMapper kind 0 decodes the dynamic filters and kind 1 decodes other results. Nothing turns partially typed text into suggestions. I'm adding a suspend function that takes the text, along with the current choices and selected cars, and sends a plain search to the country's searchIndex. The body has size 10 and a match_phrase_prefix on title, so a half-typed last word still matches. I'm not using multi search, because a single query is enough. The response goes through ResponseMapper with a new kind 2 that builds SearchSuggestion objects. That keeps the decoding next to the other kinds rather than repeating JSON parsing here. Kind 2 still has to be written in ResponseMapper.

The result is caught through the emit callback, starts as Loading and is returned once emit finishes. Errors from serviceExecutor should pass through as they are. The choices and cars parameters are not used in the query yet. A test should check that the request goes to the country index with match_phrase_prefix on the typed text, and that a hit such as a Kia Rio suggestion with its make is decoded.